The ecommerce checkout funnel steps (cart, shipping, payment, checkout) are reported to analytics as bare numbers scattered across several presenters. That makes the funnel order hard to read and easy to get wrong when steps change. Each screen should report its step by a readable, centrally defined name.

Right now ecommerceCheckoutShipping builds a ScreenViewBuilder with an ACTION_CHECKOUT ProductAction and calls setCheckoutStep(2), with a comment saying it is step 2 of the funnel. The cart presenter uses 1, payment uses 4 and checkout uses 5. Nothing ties these numbers together, and the gap at 3 is unexplained. I'll define named steps once, next to the tracker, as GAnalytics.EcommerceCheckoutStep with CART, SHIPPING, PAYMENT and CHECKOUT. Each presenter then passes the named step, and the shipping comment no longer hard-codes a number.

The values have to stay ints, since setCheckoutStep takes an int. So these are probably int constants rather than a Java enum, which would need conversion at every call. They should keep the current numbers (1, 2, 4, 5) so reports stay continuous. A test should check that each screen still sends the same step value as before, with "shipping_screen" still reporting 2.